In the skin-toner and hair-dye consultation panels, a private helper named refreshIfReady does not check any readiness. It always re-reads the recycler and creates a new palette adapter. The name misleads anyone who calls it, so it should be renamed to say what the helper really does.

Right now refreshIfReady just assigns paletteRecyclerView from getMainMenuRecycler() and pagePalette from getPaletteAdapter(). It has no condition and does nothing conditional. Its own comment says each call creates a new adapter and that listeners and SKU items must be set again afterwards. applyConsultationStyling calls it after super, and loadFromIntent calls it before binding the SkuItemBinder. The name suggests a guarded refresh that might be skipped, which hides the fact that every call throws away the adapter state. I'm only renaming it to findPaletteViews. I'm not adding a guard, because both call sites rely on it running every time.

The same private helper exists in HairDyeConsultationPanel, so I rename it there too. That includes its calls in applyConsultationStyling and initPagePalette, and the comment in initPagePalette that refers to it by name. Behaviour stays the same and the methods are private, so no test needs to change. Existing tests should still pass.